The second spell key does nothing at the moment. Pressing it sends a packet to the server, but the server only has an empty receiver for it, so no skill is cast. Pressing it should cast the player's tier-4 skill, the same way the first spell key casts the tier-2 skill.

Right now `SecondSpellPacket.register()` is an empty skeleton. The client can send the packet, but nothing on the server listens for it, so the key press is dropped. The first spell packet is getting the same fix and should cast tier 2. This one should cast the sender's tier-4 skill, and I'll keep the two receivers matching so they are easy to compare.

I'll register a global receiver for `TYPE` with `ServerPlayNetworking`. It hands the cast to `context.server().execute(...)`, which runs `SpellRegistry.cast(context.player(), 4)` on the server thread instead of the network thread, because spells touch the world and the entities in it. The payload has no fields, so there is nothing to read or check. Whatever happens when the player has no tier-4 skill is up to `SpellRegistry.cast`, and I still need to look at how it handles that. `register()` also has to be called during mod init; that is probably already in place, but I should check. A test should show that the packet casts the tier-4 skill, not the tier-2 one.